On the reschedule screen, reopening the current-appointment date picker always jumps to today's date, even when a current appointment date has already been picked. The picker should open on the date already chosen, so the user does not have to find it again.

When the current-date picker opens, the code sets selectableDate from utility.getCurrentDateOnView(). It then should, when currentAppointmentText holds a real date rather than an empty string or the "Date of my current appointment" placeholder, split that text and use its first three words as the starting date. But the condition also requires m_rssbndttvDate.getText() == null. TextView.getText() never returns null, so that clause is always false, the branch never runs, and today's date always wins. The existing comment even admits this. The fix is to drop that clause and rely on the checks that already exclude the empty text and the placeholder. I don't want to swap the clause for an empty-text check on m_rssbndttvDate, because whether that field is filled says nothing about whether the appointment text is parseable.

Edge case: the split takes three tokens, so the shown text has to start with the long date, three words on its own. That is probably the format the date listener writes. A test should pick a valid weekday through the listener, close the picker, and open it again. Then it should check that dateTextView starts with the picked long date followed by a space.